The Hilt-style injectable fragments don't build against the current AndroidX Fragment/Lifecycle and Hilt libraries. The default ViewModel factory override no longer compiles, and the helper and base classes it relies on are out of step. The fragments should compile and keep supplying Hilt-aware ViewModel factories.

InjectableFragment extends a project base class, BaseFragment2, from app.appupdate. It overrides getDefaultViewModelProviderFactory() as a function and wraps the super factory through a local app.data.DefaultViewModelFactories.forFragment. Newer AndroidX exposes the default factory as a Kotlin property, defaultViewModelProviderFactory, so the function override is wrong there. HiltFragment has the same problem with its g_2.b call.

My plan has three parts. I override the property with a getter. I route it through Hilt's own dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory, passing this and super.defaultViewModelProviderFactory. I alias androidx DialogFragment as BaseFragment2 so the subclass declaration and the rest of the file don't change, which avoids keeping a parallel local base class. The sibling HiltFragment gets the same treatment. Callers that still invoke the old getter-style API, and any subclass relying on app.appupdate.BaseFragment2 behaviour, need a look.

A test should check that a ViewModel obtained from a subclass comes from the Hilt factory, and that a non-Hilt ViewModel still falls back to the super factory.